The forum screen keeps its own private list of the six forum pages (newest, rapier, dabble, spray steam, mech, reform). That list only claims to follow the order used by the shared fragment utility, so the two can drift apart and tabs could show the wrong page. The forum pager should take its pages from the single shared source, so the order and page set live in one place.

Today ForumFragment's companion holds PAGES, an array of function references to each page's newInstance, and the pager's getItem calls PAGES[position](mStartCode). The comment on it says it mirrors FragmentUtils.getForumFragment "in its order", which is exactly the problem: the same mapping is written twice, and nothing ties them together. If someone reorders or adds a page in FragmentUtils, the forum tabs quietly go out of step. Since FragmentUtils already offers getForumFragment, the cleaner move is to call FragmentUtils.getForumFragment(position, mStartCode) from getItem, drop PAGES entirely, and import com.dortador.client.utils.FragmentUtils. I don't want to go the other way and make FragmentUtils read from PAGES, because PAGES is private to this fragment and other callers probably already rely on the utility.

getCount still comes from tabs.size, so tabs must hold as many entries as getForumFragment can handle; I need a look at how that function treats an out-of-range position, since with PAGES an index past the end would throw. The Fragment import may become unused once PAGES goes, which is worth checking. A test should check that each pager position yields the same fragment type, created with the current start code, as before.